Buffer position handling still goes through the Buffer6 static helpers for rewind, flip, clear, position and limit. The wrapper is no longer worth carrying across the codebase. Buffer code should read as ordinary ByteBuffer usage and keep exactly the same behaviour.

In DirectDoubleMatrix, writeTo calls Buffer6.rewind(buffer) both before and after out.writeByteBuffer(buffer). The first rewind makes sure the whole buffer is sent. The second leaves the position at zero so that a later writeTo sends the data again. The same helpers appear across the project: LogOutput, DeviceClient, BytesEvent, TempFileBufferPool, LogWriter, InputBytesLogWriter, LogInput and probably more. My guess is that Buffer6 exists to get around the Java 9 covariant return types on Buffer methods. That matters only when code built on a newer JDK must run on Java 8, and it's something to confirm against the build target before I drop the wrapper.

The plan is to call buffer.rewind() directly and discard the return value, so the order of calls stays exactly the same. The Buffer6 import goes away. DirectBuffer6 stays, because other code still uses it. Once no file imports Buffer6, the class itself can probably be deleted. A round-trip test should call writeTo twice on one matrix and check that both outputs are complete and identical.